The boss warning screen no longer matches the reworked gameplay view. It still calls the view's old update, paint and set-screen entry points, and it treats the level entity iterator as the wrong type. As a result it cannot build against the new view. The warning has to keep the level running and drawn underneath it, and it has to close cleanly once its end event fires.

BossWarningScreen leans on GameplayView in several places. In onActivate it calls update() on the instance so gameplay keeps running behind the warning. In renderBack it calls paint() so the level is drawn before the skeleton. When the track reaches warningEndId it fires warningSwitch and then calls GameplayView.setScreen(null). The onUnload and onPause loops hold levelWorld.getEntities().iterator() in a MapObjectData variable. The view's per-frame update, its draw and its way of closing the current screen now go by different names, so each call has to follow: updateGameplay(), render(), and transitionStep(null). The iterator that getEntities() hands back is util.EntryIterator, so the loop variables take that type. I write it fully qualified rather than adding an import, which keeps the edit local to those two methods.

The real behavioural difference is closing the screen. transitionStep only requests the change, and the view applies it on its next update. The warning therefore stays current for the rest of that frame. warningSwitch.activate() still runs before the clear, as the comment there says it must. Anything else that assumes the screen is gone at once probably deserves a look.

A test should check three things. Activating the warning advances gameplay and the skeleton. renderBack draws the level under the skeleton. Reaching warningEndId activates the switch and leaves no screen showing after the following update.